This goods screen, like many merchant screens, imports its coroutine launcher, toast helper, post extension and HTTP error type from scattered per-module packages that disagree with each other. It should use the shared app-level helpers and the real Retrofit exception, so the code builds and behaves consistently everywhere.

Right now this file pulls `launch` and `toast` from `app.lib.base.ext`, `coroutinesPost` from `app.lib.shop.mall.api.request`, and the HTTP error type from the unclear `s.j`. The other merchant screens have the same problem with their own variants, such as `launchRequest`, `launchInActivity`, `network.ApiException` and `remote.ApiException`. That leaves several copies of the same helpers that can drift apart. I want one launcher, `app.ext.runInLifeCycle`, one `app.ext.toast`, `Api.coroutinesPost`, and `retrofit2.HttpException` as the error type that gets caught.

Renaming every call site would make the change large. Instead I import each replacement under the local name the file already uses, so `runInLifeCycle as launch` and `HttpException as j`, and the bodies stay as they are. I still need to check a few things. The signature of `runInLifeCycle` has to match how `launch` is called here. `toast` needs the same receiver. Code that reads fields on `j` must still work with `HttpException`, for example `code()` and `response()`. A build of this module checks all of that, and a test that makes a failed request should confirm the error branch still catches `j`.